Role info sync records a role as already synced before anything is actually uploaded. If the call bails out early, for example because the uid doesn't match the logged-in user, or if the upload fails, a later sync of the same role info is skipped. The role should count as synced only after a successful upload.

Right now the sync method serialises args to JSON, digests it, and returns early when the digest equals RoleSyncState.lastRoleInfo. Straight after that check it stores the new digest, or "NONE" when the digest is empty, and only then goes through the later checks, such as comparing loginInfo.uid with the requested uid, before it starts RoleInfoUploadTask. So a call for another uid, which uploads nothing, still marks the role as synced. A failed upload does the same. The next legitimate sync with identical data then hits the equality check and silently does nothing.

I'll keep the early dedup check where it is but move the assignment into the upload callback's onSuccess. To do that, base64data has to be hoisted out of the try block. The "NONE" fallback gets computed into a final local just before building the task so the anonymous callback can capture it. Failure paths leave lastRoleInfo untouched, so a retry goes through. The test should first sync for a different uid and expect null, then sync the same role for the real uid and confirm it is shown and actually reaches the server.